The application class hands out its shared logger through a method called getRequestHandler(), yet what it returns is a MessageLogger: a lazily created LogcatLogger stored in a field named messageLogger. The name suggests something that processes requests, which misleads anyone wiring up services, migrations, storage or tests and makes call sites hard to read. The accessor should be called getMessageLogger(), and every caller in the app, the migration code and the tests should use that name. Behaviour must not change: the same single logger instance keeps being passed to every service.

Today the application class exposes public final MessageLogger getRequestHandler(). On first use it creates a LogcatLogger, stores it in the messageLogger field and then returns that cached instance. Nearly every service factory in the class depends on it: the station list and stations-within-reach loaders, StationFinder, BackendRestService, KryoSerializer, MigrationService, EncryptedStorage, PaymentMethodStorage, PurchaseStorage and TileConfigurationStore. Each receives the logger through this accessor. Its javadoc already says "Gets an instance of the MessageLogger", so only the method name disagrees with what it does.

The problem is that the name does not describe the object. "Request handler" is probably left over from an earlier role, and now it misleads readers. At a call site such as new KryoSerializer(getRequestHandler()) it looks as though the serializer needs something that handles requests, when it only needs somewhere to log. The field is already named messageLogger and the return type is MessageLogger, so getMessageLogger() matches the rest of the code.

One option is to add getMessageLogger() and keep getRequestHandler() as a deprecated delegate so callers can move over time. I don't think the alias is worth it. The method is final, so no subclass overrides it, and the callers I know of are in this project: the factories in this class, StartStationManager's two StationFinder constructions, TileStore's openStorage, AliasAndTicketsMigrationProcedure2, and the test helpers StandIn and MigrationsTest. Renaming everything at once avoids two names for one thing. If an outside module calls the method, the compiler will report it at once. I still need to search the whole project, tests included, for getRequestHandler before I finish.

TileStore reaches the method through App.getDeviceIdentity(), not through TicketsApplication.getInstance2(). Whatever type that call returns has to expose the renamed accessor, so I need to check what it actually resolves to when I update it. In getTicketsRequestService there is a local variable called requestHandler that holds the result. It works as it is and I will leave it, but renaming it to match would be cheap if I want that call site to read consistently. I will not change the lazy initialization itself. It stays a null check on messageLogger followed by creating a LogcatLogger. The method is still not synchronized, and this rename does not touch that.

All the dependent services keep receiving the same logger object as before: the station services, EncryptedStorage built from the package name, serializer and chosen device id, and both storages built on getDeviceIdentity(). Their constructors do not change, only the expression that supplies their argument. The migration procedure still gets the logger the same way before it loads the legacy storage, so the migration path behaves exactly as it did.

The main check is that the project and its tests compile with no remaining reference to getRequestHandler. For behaviour, a small test should confirm that getMessageLogger() returns a non-null LogcatLogger and the same instance on repeated calls. MigrationsTest is a good end-to-end check: it builds a legacy EncryptedStorage and a tiles ObjectStore through JavaSerializer using the accessor, then runs the migrations, and it should pass without any change to its expectations.